The web view tests cover storefront, store, state and view bridges, but nothing checks three things a page relies on. A page must be able to read the app's settings (such as the web theme and the app base URL). It must be able to learn how it is being shown (display mode, and whether it is navigable or closeable). It must be able to ask the host to print it. A regression in any of these would go unnoticed. I want one test that loads a page and confirms each of these works end to end from the page's side.

Right now `setUp` writes a plain page and a kiosk publication with one paid issue. It builds a `PurpleWebView` on a Robolectric activity, configures it, and hands it the kiosk manager and its settings provider as metadata manager. Nothing in the fixture defines app-level settings. So a page reading `webTheme` through `_metadata` would get nothing, and there is no value to assert against. I add an `app/purple.properties` fixture with an `appUrl` and `settings.webTheme=dark`. The `settings.` prefix is probably how the settings provider picks out keys that are exposed to the page without the prefix. I should confirm that in the provider before relying on it.

For metadata I check a known setting (`webTheme` is "dark"). I also check a value that comes from resources rather than the properties file: `app_base_url` must equal the app's `R.string.app_base_url`. I check the unknown-key edge, where `nothing` returns null and not an empty string. Finally, `getAllValues` must parse as JSON and contain `webTheme`, since pages will consume it as an object.

For the app browser I drive the state from the Java side. I call `applyDisplayMode(DisplayMode.parse("modal"), true, false)` and then read it back through the `_appBrowser` interface. That pins the name the page sees ("MODAL"). It also confirms the navigable and closeable flags come through in the right order, and using opposite values for the two catches a swap.

Printing is the awkward part. Robolectric's web view renders nothing, so the real `createPrintDocumentAdapter` is unlikely to give anything usable. I override it in an anonymous `PurpleWebView` subclass in `setUp`. The replacement is a trivial adapter that finishes layout with an empty document and reports the requested pages as written. I considered mocking `PrintManager` outright. I prefer building a real `PrintManager` around a fake `android.print.IPrintManager`, because then the real path runs from `_print.print()` through the framework call into the system service. `IPrintManager` is hidden, so I make the fake with `java.lang.reflect.Proxy`. I reach the hidden `(Context, IPrintManager, int, int)` constructor by reflection and register the result on the activity's base context through `ShadowContextImpl.setSystemService`. Whoever asks that context for `PRINT_SERVICE` then gets it. The proxy records the job name and whether an adapter was passed whenever `print` is invoked, and returns null for every call.

The print request may well be posted to the main thread rather than run inline, since JavaScript interface calls arrive off the UI thread. So I wait with `AppFixture.await` until something has been recorded instead of asserting right away. The assertion pins three things: exactly one job was submitted, its name is the loaded page's `PAGE` value, and a non-null document adapter went with it. If the web view's print path uses a different job name, I will have to check what `PAGE` holds and adjust.

No production code needs to change for this, only imports for the print classes, the web view interfaces, reflection, JSON, and the Robolectric shadow API. The subclass in `setUp` is used by every test, so I need to check that no existing test depends on the real print adapter. Nothing I can see in them touches printing.